When template preparation fails for an invalid version, or because no V2 renderer can be built (for example a blank template URL), the bridge tells the current listeners once. It never records the failure, so listeners that arrive later hear nothing. A null V1 builder result crashes instead of failing. A finished bridge also stays cached for its session. Every failure should be remembered and replayed to late listeners, and finished bridges should leave the cache.

In prepare, the invalid-version branch and the V2 branch where the Mystique builder returns null both loop over templateListeners and call onFailure. They never set state to TemplateState.FAILURE and never clear the listener list, so a listener added afterwards gets no callback. The V1 branch calls process() through a non-null assertion, so a null builder throws a NullPointerException. Separately, the SUCCESS and FAILURE replay paths call instances.remove(asset.hashCode()). The cache of bridges seems to be keyed per session, so that key probably never matches and the bridge stays cached after it is done. That needs a look against where instances is filled.

I will make both failure branches clear the listeners and set FAILURE after notifying. A later prepare then goes through the existing FAILURE replay, which reports errorMessage or an empty string. I will route a null V1 result into InternalTemplateListener().onFailure with a message, so it fails like a failed render, and I will remove by ad.sessionId.hashCode(). The tests should pin down three things. The blank-URL case reports "MystiqueV2 Builder returned null". Late listeners after an invalid version and after a blank URL each hear an empty failure message. After a success is replayed, the next build for that session returns a new bridge.